When a notification's title is a styled text object rather than a plain string, the cached icon's file name loses the title, so icons from different senders of the same app can collide and show the wrong picture. File names should carry the real title text however it is stored.

Right now getFileName builds the name from the package name plus extras.getString(Notification.EXTRA_TITLE). Many apps put a styled CharSequence such as a SpannableString in that extra rather than a String. For those, getString returns null instead of the text, probably with a warning logged, so the name comes out as the package name followed by "null". Every conversation from that app then maps to one file. The Instagram special case and any later lowercasing and filtering still work from this degraded value.

I will read the extra with getCharSequence and turn it into a String with Objects.toString(value, null), which needs an import of java.util.Objects. Passing null as the default keeps a missing title behaving exactly as today: concatenation still yields "null", so existing cached names for title-less notifications stay the same. A plain toString() call would throw on a missing title, which is why I avoid it. A test should check that a SpannableString title appears as text in the file name, that a plain String title gives the same name as before, and that an absent title still produces the "null" suffix.